The address screen is currently reached through a Kotlin file-facade class, AddressScreenKt. Its name is awkward to call from Java, and callers like the screen-content lambda depend on it directly. The address screen entry point should be reachable under a clear, Java-friendly name.

Right now ScreenContentLambda imports app.io.AddressScreenKt. In its address branch it casts arg3 to AddressViewModel and null-checks controller and viewModel through k_2.f. Then it calls AddressScreenKt.AddressScreen with the mode, controller, viewModel, composer and X.d_2.d0(changedFlags | 1). The call itself is fine. What is awkward is that this Java call site names the Kt facade and the composable function directly. The entry point is being exposed as app.io.AddressScreens.show, so this caller has to move to it.

I'll update only the import and the call. The arguments stay in the same order, including the composer and the changed-flags value, so the recomposition flags are unaffected. I won't add a wrapper here, because the lambda should just target the new name. Any other callers of AddressScreenKt probably need the same update, and I still need to check for them. A test should confirm that this branch still renders the address screen with the given mode and view model.